The print-option dialog for brightness correction and paper type is named PrintOptionDialog2. The trailing "2" tells readers nothing about what it does or which screens use it. It should get a descriptive name so that the many photo and product screens opening it read clearly.

Right now PhotoSettingActivity's imgChangeSetting handler builds a PrintOptionDialog2 from its correction and gloss flags. It passes `correction>0` and `gloss>0` and reads the choices back in an OnDismissListener. The class in app.upload is a Dialog holding brightOn and upperPaper, plus saved copies used for rolling back. Its numbered name hides that purpose. This is a pure rename to PhotoPrintOptionDialog. The constructor signature (Context, boolean, boolean) and the dismiss-based flow stay the same, so each caller only needs its import and its construction site changed.

Keeping a deprecated PrintOptionDialog2 subclass as an alias would only keep the vague name alive. The callers are all inside the app, so I'd rather update every one at once. Besides this activity, that covers the other PhotoSettingActivity variants and the Square, Wallet, Polaroid, Partition, ID and DesignID select activities. No behaviour should change. A successful build is the main check, and a quick manual open-and-dismiss of the dialog confirms the flags still write back.